The home-page start tests only check shallow things about the destination pages they reach. A city reached from search is never opened. A place's page is checked for its title and a plan, but not for the place's type or city, or for whether one filter bar shows or two. A keyword matching several places has no coverage at all. A province page only has to show its own name. Breakages in these pages, such as the wrong city's plans, a doubled filter bar, or a dead city grid, would go unnoticed. The tests should pin down what a user actually sees and can tap on each page.

Today the search test follows a tap on 上海 only as far as the intent. It checks the DestCityActivity class and id 299878, then moves on to the province link. Nothing opens the city page, so nothing checks which plans it lists. The place test checks the page title, the place's poiitem_title, and that the plan 上海外滩漫步 shows and opens with EXTRA_BOOK_ID 900301. The province test only waits for "河北" to appear in the recyclerView and for nonzero heights. That passes even if the header renders with no cities or the cities cannot be tapped.

For the city, I open the intent the test already has and find the page's ListView. I wait for 上海外滩漫步, then assert that 北京三日游记 is absent. The order matters. A null check alone passes before anything has loaded, so the negative assertion only means something after the positive wait succeeds. Together they pin down that the list is filtered by city rather than listing every plan.

On the place page I add three checks: the dest_scenic type string and 上海 appear in the list, the dest_filterbar_left_title label appears inside the list, and dockFilterBar is not shown. The pair of filter-bar checks expresses "one filter bar": the list's own bar carries the label and the docked copy stays hidden at the top. The album check in the scenic-area tests and the food-list checks in the booking tests follow the same approach, so the wording here should match them. I could assert on adapter data instead of views. View-level checks through TestBackend.shows catch what the user actually sees, which is probably why that helper fits better than withText != null.

A new test covers the keyword 酒店, which should match more than one place. I wait for dest_header_more to be shown with a real height before tapping it on screen, because a zero-height view would make the tap meaningless. The next started intent is opened as a plain Activity, so the test does not tie itself to the class name of the More page. In its dtPoiRecyclerView I expect both hotel names, the city 北京, and the dest_hotel type string. Whether the test backend serves these two hotels for that keyword still needs a look.

For the province, I wait for both 承德 and 保定, then check for the sa_country_hot_cities heading and again that dockFilterBar is hidden. To express "grid", I require that the two city labels share a parent and that 承德 is narrower than half the list's width. That is a loose but layout-independent sign of several columns. Tapping 承德 must then start DestCityActivity with id 300087. That id has to exist in the backend fixtures, which I should confirm.

The file needs new static imports for assertFalse and assertNull, plus android.app.Activity for the More page. I also rewrite the Javadoc of the place and province tests so each states the behaviour it now pins down.